Pulling down to refresh the available-items list in KeYongFragment jumps to the next page instead of reloading from the start. It also leaves old entries in place and can leave the refresh indicator spinning when a request fails or the response can't be parsed. Pull-to-refresh should show fresh first-page data and always end cleanly.

Right now the header refresh listener increments `pn` before calling `initData()`, so pulling down behaves like a load-more: it fetches the next page and appends it. A refresh should reset `pn` to 1. Once it does, the response handler has to replace what the adapter already holds, not add to it. So when `pn == 1` and `res` is 1, I clear the adapter and notify it before the existing result processing runs. I only clear on a successful `res`, so a failed refresh doesn't wipe out the list the user is looking at.

The failure paths need care too. In the `JSONException` catch neither the dialog is dismissed nor `handler.sendEmptyMessage(100)` sent, and in `onErrorResponse` the dialog gets dismissed but `handler.sendEmptyMessage(100)` is never sent. That is probably what completes the refresh/load UI, so I send it on both paths. On a network error I also decrement `pn` when it is above 1, so a failed load-more can retry the same page. A test should check three things: refresh always requests page 1 and replaces the list, an error on page 3 leaves `pn` at 2, and the spinner stops after an error.